On the software update screen, "update all" stops at the first app whose download address is empty. It shows the "[name]下载地址为空" toast and then starts nothing for any app listed after it, so one bad entry blocks every other pending update. The wanted behaviour is that the empty entry is reported with the same toast and skipped, and every other recommended update still starts downloading. The update test should cover this with an app that has no file, listed ahead of the others.

In SoftUpdateActivity the "update all" handler loops over the recommended updates and builds a FileInfo for each one. When `info.getUrl()` is empty it shows a toast and then hits `break`, which leaves the whole loop. Every app after the empty one is silently dropped. The toast wording suggests the intent was to skip only that entry, so the right fix is `continue`. Filtering the list beforehand would mean a second pass and would risk losing the toast.

The current update test passes only because neither of its two apps lacks a file. I'll add a third installed package, com.demo.tuya, next to com.demo.erge and com.demo.yingyu. From the comment I'm putting on the fixture, yingyu is listed first and has no file, so under the old `break` nothing would start. That makes the scenario fail before the fix and pass after it. The recommended count becomes three. Ignoring erge drops it to two, and restoring erge brings it back to three. The ignored count still goes to one and back, and the stored ignore version for erge is still 20.

After the click on update all, the test should wait until two distinct started service intents are collected. It should then assert that the toast "[英语儿歌]下载地址为空" was shown, using ShadowToast.showedToast rather than the latest toast, since later activity could replace it. Finally it should check that the started URLs are Constants.WEB_SERVICE_IMAGE_DOWNLOAD plus "app3.apk" and plus "app8.apk". I take app8 to be tuya's file in the fixture data and app3 to be erge's. The DownloadTest wifi case also moves from app7 to app8, so that mapping probably needs a look to confirm it is consistent. The `clearStartedServices` call before the click stays, because ignoring an app still sends a stop to the service.

Ignoring also builds a FileInfo to stop any running download. That FileInfo now uses the app name with ".apk" as its file name, probably so it matches the name the download was started under. I should check that against what update all passes when it starts a download. Separately, DownloadManagerActivity and DownloadingTaskActivity create their adapter once and later only call notifyDataSetChanged. Because a refresh assigns a new list to `mListNotFinished`, the adapter keeps showing the old one. They should hand the new list over through `refeshData`. DownloadTest will check this by starting a second download and expecting both open lists to reach two rows.

DownloadTest needs the same helpers to install fake packages and find a row by app name. So I'll make `install` and `row` in UpdateTest package-visible and static. A static `install` can't reach the instance field `app`, so it will get the package manager from `RuntimeEnvironment.getApplication()`. That is the same application under Robolectric, so the existing callers behave the same.

Edge cases to keep in mind: the empty entry may come first, in the middle or last, and only the last case does not tell `break` and `continue` apart, which is why the fixture places it first. The toast must still appear for the skipped entry. The ignore and restore steps must not leave a stray stop intent that the start check would count. With `continue` in place, the set of started URLs should be exactly the two apps that have files.